The recharge result dialog looks up its views through a `ViewIds` holder. Other screens reach the same kind of holder by different paths and shapes: `com.renrorel.german.ViewIds`, `AppIds.ViewIds`, and `ViewIds.id.*`. This inconsistency makes the code fragile and hard to follow. It also ties each lookup to a side table instead of the layout's own generated resource ids. The dialog should look up its info text, icon, status text and button directly by the ids its layout defines. It must keep behaving exactly as it does now on both success and failure.

Today the dialog inflates `layout_recharge_result_dialog` and then does every `findViewById` through `ViewIds.info`, `ViewIds.icon`, `ViewIds.text` and `ViewIds.button`. The logic itself is fine. The info text is visible only when `success` is false. The icon background is `recharge_success` or `recharge_defeat`. The text gets the matching string at 18F or 16F. The button dismisses the dialog and records the result. The weak point is the indirection. Other screens in the same group reference the holder through different import paths and even a nested `ViewIds.id.` form, so the holder is not something to keep building on.

I'll swap each lookup to the layout's own resource ids, `R.id.info`, `R.id.icon`, `R.id.text` and `R.id.button`, and drop the `ViewIds` import. `R` is already imported here for the layout, drawables and strings, so nothing new is needed. I'm not going to touch the branching or the repeated `findViewById` calls for the text view. Caching the views would be tidy, but it is unrelated to this cleanup and would muddy the change.

The risk is an id mismatch. I still need to look at `layout_recharge_result_dialog` to confirm it declares exactly `info`, `icon`, `text` and `button`. If a holder entry pointed at a differently named id, the lookup would return null and the code would crash at runtime, not at compile time. The other fragments and view holders moving off `ViewIds` need the same treatment. Once nothing references the holder, it can probably be deleted. A test should open the dialog with success true and with success false. It should check that the info view is hidden or shown accordingly, that the icon and text match, and that tapping the button dismisses the dialog and stores the result.